In DeliveryPopinActivity, the step-four delivery sentence is built in a local named `str`. That generic name says nothing about what it holds. OperationDurationFormatter has the same kind of local. The wanted outcome is descriptive names, so the code reads clearly, with no change in behaviour.

In DeliveryPopinActivity I format the begin and end delivery dates as "dd/MM". I then build a SpannableStringBuilder from the step-four shipping string with those dates, and call boldAll on it for each date. The result is assigned to tv.text. The builder lives in a local called `str`. That reads like a throwaway string, not the styled delivery sentence. I'll rename it to `deliveryText` and use the new name in the boldAll calls and the assignment. The formatting, the `!!` assertions and the bolding order stay as they are.

OperationDurationFormatter has the same vague `str` for the "today" label text. I'll rename that one to `todayText` so both files follow one convention. Both are local renames only, so there is nothing new to test. Existing behaviour should stay identical, and a compile plus a quick check of the popin and the home label is enough.